The Dispensary domain model's field names follow the backend DTO vocabulary (description, photoUrl, logoUrl) rather than what the UI means. Rename them to clearer domain terms for the about text, cover image and logo image, so domain code reads naturally and stays independent of API naming.

Right now toDispensary copies DispensaryDataDTO fields almost one to one into Dispensary. description becomes description, coverPhotoUrl becomes photoUrl, and logoUrl stays logoUrl, each defaulted with orEmpty. The domain properties echo the wire format, and "photoUrl" hides the fact that it is a cover photo. I keep the DTO as it is, because it has to match the API payload. I rename only the domain properties to about, coverImage and logoImage. The mapper then becomes the one place where API names get translated, which is the job it already has. The values and the empty-string defaults stay exactly the same, and so do id, slug, name, address, timeZone, schedule and tagline.

Renaming the constructor parameters breaks every other reader of Dispensary. Screens, view models, fakes and previews probably refer to description, photoUrl and logoUrl, so I'll need to find each of those and update it. A mapper test should check that description lands in about, coverPhotoUrl in coverImage and logoUrl in logoImage. It should also check that null inputs still become empty strings.